The find-in-page bar does not behave right. Its click handlers live in separate classes and are given the view so they can reach the search field and the match count, but they cannot reach the listener that the bar reports to, because that listener is private. The close button and the down arrow also seem to be tied to each other's handlers. The up arrow should go through the same shared click dispatching that other views use. The bar should close from its close button and step through matches from its arrows, and it should fail clearly if its layout lacks a view.

ZarebinFindInPageView inflates its layout in init and looks up edt_search, txt_count, img_close, img_up and img_down. It hands `this` to each listener: the text watcher, the editor-action listener, the focus listener and three debounced click handlers. Today imgClose gets FindInPageCloseClick, imgDownState gets FindInPageBackClick, and imgUpState gets FindInPageUpClick(0, this). The comment says the view is passed so listeners can reach edtSearch and txtCount, but `actions` is private. So any outside handler that has to report back to the FindInPageListener cannot get to it.

I will make `actions` a public @JvmField, and edtSearch too. Java-side callers then read plain fields and do not need getters. That is the same treatment I am giving ZarebinSearchView's `actions`. I will swap the close and down handlers so img_close uses FindInPageBackClick and img_down uses FindInPageCloseClick. I think the current pairing is crossed against what each button should do, but I still need to read both handler bodies to confirm the names match my reading. I could write yet another find-in-page-specific up class. Instead, the up arrow will use ViewActionDispatcher with the same arguments (0, this), so dispatching stays in one shared class. Whether FindInPageUpClick still has other users needs a look before I drop it.

The findViewById lookups will carry `!!`. If the layout is missing an id, the view then fails at once in init, not later with a null inside a listener. ZarebinSearchView gets the same treatment. I will also add a companion holding a STABLE constant of 0, matching the one going into ZarebinSearchView. What reads it is still unclear to me. The `R.id as ViewIds` alias stays; only the generated bindings move from R.ViewIds to R.id, and the extension imports move to app.extensions.

A test should inflate the view and click each image. img_close should reach the back handler, img_down the close handler, and img_up should dispatch with 0. It should check that a FindInPageListener assigned from Java through the field receives those callbacks. A layout missing any of the five ids should throw during construction.